Filtering points of interest through filterPois fails or returns unusable data. The places come from a query whose storage handle has already been closed, so copying them out is unreliable. Filtering by category and region should return proper detached places.

Today filterPois calls queryPois first. That method builds a query, calls findAll, and closes its realm right after. The results are live and tied to that realm, so by the time filterPois opens its own realm and calls copyFromRealm, the objects belong to a closed instance. That probably throws, or at best reads invalid data. The old comment suggested a new realm could copy them, but a second realm can't rescue results owned by one that is already closed.

Realm instances are probably reference-counted per thread. So my fix is to open the realm in filterPois before calling queryPois. The close inside queryPois then only drops its own reference, and the results stay readable until filterPois finishes copying and closes its realm. This means the early-return path, where queryPois gives null, now has to close the realm too. I'll correct the comment in queryPois to explain this contract. A test should check that filterPois returns detached places without throwing, and that the null-query path returns an empty list.